Each view lookup in this app's activities wraps findViewById in an explicit cast such as (Button) or (TextView). With the generic findViewById, those casts are redundant. They clutter every lookup and trigger lint warnings. The lookups should read cleanly without casts, keep the same behaviour, and keep the nearby comments accurate.

The Main activity looks up b_speach, b_masaf and b_about through findViewById with a (Button) cast on each. The other activities do the same: Speach for its many buttons, Content for a TextView, Splash for an ImageView and a TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them everywhere and assign straight to the typed local. I prefer this to keeping the casts and suppressing the warning, because the typed declaration already carries the type. Leaving some files cast and others not would also be inconsistent.

The comment above b_speach talks about "the cast result" being null. Once there is no cast, I reword it to say "the result". The null-when-id-missing behaviour is unchanged. The inferred call still throws a ClassCastException if an id points to a different view type, just as the cast did. No test logic changes, but the build must target an API level with the generic signature, which probably needs a check in the build config.